Two things go wrong around push notifications. First, when a challenge push arrives while an earlier challenge notification is still showing, tapping either notification should open the search screen for that notification's own challenge, and both notifications should stay visible. Today the first tap risks picking up the second challenge. Second, when a new encounter push arrives, the all-set tab should return to its top-level list, even if a topic detail was left open there while the user moved to another tab. Otherwise the user comes back to a stale detail instead of the updated list.

The push test for challenges now delivers only one challenge. It reads the saved intent from the first notification's contentIntent and checks that it targets FindOpponentActivity with challenge_id "5" and match_type "challenge". That passes whether or not a second challenge would clobber the first. My guess is the notification code reuses a request code or a notification id, so a later PendingIntent overwrites the earlier one's extras or replaces the notification. I still need to confirm which in the notification builder. The encounter test now only checks the stored pending list and the pendingCounter text. It does not check what the all-set tab (page 4) shows.

For the challenge case, I'll deliver the same push twice in the test, the second with challenge_id "6" and message "Another". Then I'll walk every notification, pair it by its EXTRA_TEXT with the challenge it should open, and assert there are two notifications. Matching by text rather than by position keeps the test free of any ordering assumption in the notification manager. I'll put a short Thread.sleep between the two deliveries. Any id or request code taken from the clock would then differ even if the fix derives it from the time. The assertion itself doesn't care how the ids are made. The sleep only keeps a time-based scheme from colliding within one millisecond.

For the encounter case, I'll set up the state through the UI. I tap allSetTabContainer, then open the first topic in page 4's singleTopicContainer by its topicImageContainer, then switch to homeTabContainer. After the push is delivered, page 4 must be an AllSetFragment again. The intent-driven unwinding that MainScreenTest now checks with onNewIntent and fragment_to_open 4 is probably what the encounter push should trigger too, but I still need to look at how the push reaches MainActivity. I need LinearLayout and AllSetFragment imports for this.

The existing assertions should stay: pending encounter "77" first in the list, counter "1", and the FindOpponentActivity target and match_type for each challenge. The new checks are narrow: each tap carries its own challenge_id, both notifications survive, and the all-set tab is back at its root.